The checkbox toggle span picks its checked and unchecked icons by raw integer resource IDs. These numbers are unreadable and break as soon as resource IDs shift between builds, which can show the wrong icon or fail the lookup. The icons should be referenced by their named resources instead.

Right now CheckboxToggleSpan calls AppBootstrap.getApplication().getDrawable with a hard-coded 2131755011 when the span is checked and 2131755010 otherwise. It then sizes the drawable square from the text size times textSizeScale. Those literals are generated IDs. Nothing ties them to a named resource, so any regeneration of the R class can point them at something else. DiaryView uses the same pair of numbers for its todo spans, plus raw dimen IDs for the placeholder bitmaps. I'm switching all of those to symbolic references as well, so the two places stay in agreement.

I'm importing emmo.diary.app.R and using R.mipmap.diary_drawable_2 for the checked state and R.mipmap.diary_drawable for unchecked. I keep the same checked-to-icon pairing the literals had. The bounds logic stays unchanged. A test should toggle a span both ways and assert that each state resolves to the expected mipmap and matches what DiaryView produces for the same state.